LinkPair cannot be read back from a Parcel through ParcelCreator2: kind 22 falls into the default branch, which throws IllegalArgumentException. LinkPair should round-trip through Parcels, with both labels restored and typed arrays created, so it can be passed between components like the other kinds.

Right now ParcelCreator2 handles only a few kinds, such as ContentKind and kind 27 for NamePairParcelable, in both createFromParcel and newArray. Every other kind hits the default branch and throws. The comment there says those kinds live in ParcelCreator2Rest, which is in no compiled file, so its case 22 for LinkPair never runs. LinkPair's CREATOR points at LinkParcelCreator(22), which probably does not serve that kind correctly either. I will move kind 22 into ParcelCreator2 next to case 27, reading two strings into a LinkPair, and delete the same case from ParcelCreator2Rest so only one place handles it. I could instead fix LinkParcelCreator, but that would keep a second creator class for one type.

LinkPair's CREATOR then has to become ParcelCreator2(22). The two readString calls must follow the order LinkPair's writeToParcel uses for primaryLabel and secondaryLabel, and I still need to check that. A test should write a LinkPair with two different labels, read it back through CREATOR and compare both fields so a swap would fail. It should also check that newArray returns a LinkPair array of the requested size.